The agent test builds its agent jar by scanning `java.class.path` for the program's classes directory and for library jars whose file names match a fixed pattern. When the class path is laid out differently, or jars are named or versioned another way, libraries are silently left off the boot class path and the test breaks for reasons unrelated to the agent. The agent jar should list the right locations on any test class path. The test should also stop leaving its working directory behind after each run.

Today the test splits `java.class.path` and treats an entry as wanted in two cases: it is a directory holding `com/telmezo/aop/agent/Agent.class`, or its file name matches a regex for the asm, asm-commons, asm-tree, protobuf-java, commons-math and sigar jars. That ties the test to one runner's class path layout and one naming scheme. A runner that passes the class path through a manifest jar, a differently versioned artifact, or a classes directory elsewhere means the entry is skipped with no error. The child JVM then fails later in a confusing way. Adding more patterns would only move the problem around.

I'd rather ask the JVM where each needed class actually came from. I'll take one representative class per library (`Agent`, `ClassReader`, `ClassRemapper`, `ClassNode`, protobuf's `Message`, commons-math's `Percentile`, `Sigar`) and turn its protection domain's code source location into a `File` through `toURI()`, so escaped paths decode correctly. Directories keep the trailing slash the manifest's Class-Path needs, and jars get a plain space separator. If two classes live in one jar, the entry is simply listed twice, which should be harmless. `toURI()` can throw, so the test method must declare that. After the child process finishes, I'll remove the working directory, probably a temporary one, with commons-io's `FileUtils.deleteDirectory`. Commons-io must be on the test class path; I still need to check that. The existing assertions on the agent's reported properties stay as the check that the boot class path is complete.